The card binding classes give their views meaningless or misleading field names. Single letters such as `e`, `f` and `g` say nothing, and `timeText` actually holds the subject. This makes the adapters hard to read and easy to get wrong. Every binding field should be named after the view it holds, so each adapter reads correctly at a glance.

In ExamScheduleAdapter, onBindViewHolder writes `item.subject` into `binding.timeText`, which reads like a bug but is really just a misnamed field. It also writes the time label, or `item.time` when the label is null, into `binding.e`, a name that says nothing. The same AttendanceCardBinding serves AttendanceAdapter and SubjectsAdapter, and both also write a subject into `timeText`. I am renaming the fields, not moving data between views, so what each view shows stays exactly the same. `timeText` becomes `subjectText` and `e` becomes `statusStrip`, and the constructor parameters get the same names.

Renaming only AttendanceCardBinding would leave ClassCardBinding, ExamCardBinding and the homework binding just as opaque. I will rename those in the same pass and update TeacherClassesAdapter, ExamsAdapter and HomeworkAdapter along with them. Every construction site of these bindings probably still needs a check that the arguments line up with the new parameter names, since the argument order is unchanged. A binding test should confirm that each text lands in the same view as before, for example that the exam schedule time still reaches the view now called `statusStrip`.